The voice blog row chooses its playback icon by calling opaque helpers on an unclear holder, `b_2`, that do not show which Material icon set is meant. The row should refer to the standard Compose Material icon sets directly, so the icon choice is readable and consistent with the rest of the UI.

VoiceBlogRow picks one of three icons. It uses `j0_2.a(...)` when the blog is current and playback is active, `y_2.a(...)` when it is current with playback set but inactive, and `u_2.a(...)` otherwise. Each receives an argument from `b_2`: the active branch passes `b_2.a.a()`, and the other two pass `b_2.b_3.a`. Those receivers are unclear names for what look like the Default and Filled icon sets. I am replacing the `b_2` import with `androidx.compose.material.icons.Icons`. I am passing `Icons.Default` where `b_2.a.a()` was and `Icons.Filled` where `b_2.b_3.a` was, so the split between the active branch and the other two stays the same.

Related composables are switching to named icons like `Icons.Default.Close` and `Icons.Filled.Search`. Here, though, I don't yet know which named icons `j0_2`, `y_2` and `u_2` build. So I keep those extension calls and only change the receiver, and I need to confirm that their parameter types accept `Icons.Default` and `Icons.Filled`. Any other users of `b_2` in the project still need a look. A screenshot or UI test should check that each of the three states still shows the same icon as before.